The Policy constructor that builds a policy from JSON names its parameter `chanceData`. That name seems left over from parsing "chance" objects, and it makes a reader think the constructor expects some other kind of data. The parameter should have a neutral name that says it holds the policy's JSON. Every key read, every setter call and the attachment parsing should behave exactly as they do now.

Right now the `Policy(JSONObject)` constructor reads its required fields from a parameter called `chanceData`. Those fields are id, orgid, creator, title, content, mode, ctime, orgname, orglogo, comment, contact and type_data, and a missing key throws JSONException, as the doc comment says. The object is a policy, not a chance, so the name misleads anyone reading or copying this constructor. I'm renaming it to `jsonData`, which describes what it is without tying it to any model. I could pick something more specific like `policyData`, but a generic name fits the rest of the body better and reads cleanly next to the `typeData` local.

The rename is purely local. Java parameter names are not part of the constructor's signature, so callers need no changes. I'll update every use in the constructor, including the `type_data` lookup, so nothing still refers to `chanceData`. After that the null/"null"/"false" checks and the image/file filtering work on the same value as before. A test only needs to confirm that a complete JSON object still fills every field and that a missing key still throws JSONException. If other models probably share the old name, they need a separate look.